When I add a department from the contacts tab's menu, it is saved under the company. But when I come back to the contacts tab, the new department is not listed until I pull to refresh. It should appear straight away, so people don't think the add failed.

The contacts tab lives as a fragment inside MainActivity2, and the department add screen is started from the main activity with request code 4353. FragmentActivity only forwards a result to a fragment when that fragment made the request itself. So the contacts fragment never sees the result and never reloads its list. I could have the fragment start the screen itself, but the menu item is handled on the activity. The simpler fix is to override onActivityResult in MainActivity2, call super, and then pass the result to every fragment in the support fragment manager. Each tab can then ignore request codes that aren't its own. The contacts fragment probably already reloads on 4353 with RESULT_OK, but I still need to check that. Forwarding to all fragments also risks other tabs acting on codes they happen to share, so those need a check as well.

The existing test only checks that the department is saved. I'll extend it: keep the contacts view, then deliver the add activity's result code and intent back to main. Finally, wait until "财务部(0)" shows up in the contacts view, which proves the list refreshes without a pull.